A few helpers in the AppUtils class use local names that are misleading or awkward. The start-of-day value in the "today" date range is called midnightTonow, although it only holds today's midnight. pulse takes its view as yourView. animateWeight calls its view viewHandle, its duration animationSpeedInMillis, and its WeightAnimTarget targetLayoutParams, though that object is not layout params. Readers have to stop and work out what each thing is. The names should say plainly what they hold, and nothing about behaviour should change.

The today-range helper builds a ZonedDateTime at LocalTime.MIDNIGHT on the current date in AppUtils.getDefaultZone() and pairs it with now in a DateRange. The name midnightTonow reads as if it were the whole range, when it is only the start point. Calling it midnightToday matches what it holds. In pulse, yourView reads like leftover sample code, so plain view is enough. In animateWeight, viewHandle becomes view. animationSpeedInMillis becomes durationMs, because the value goes straight into setDuration and is a duration, not a speed. targetLayoutParams becomes weightTarget, since it is a WeightAnimTarget, the object ObjectAnimator drives.

This is a pure rename of parameters and locals. Java callers bind arguments by position, so renaming parameters does not affect call sites, and I don't need to chase usages outside these methods. I could also rename the public methods or change their signatures, but that would spread the change across the project for little gain, so I keep the method names and parameter types as they are.

One trap matters here. The "weight" string passed to ObjectAnimator.ofFloat is a property name resolved by reflection against WeightAnimTarget's setWeight, as the existing comment warns. It must not be touched, even though it looks like a name I could tidy. Only the Java variable changes. The callback wiring through addAnimationCallback and the 0.80 scale factor and 800 duration in pulse stay as they are. No new tests are needed since behaviour is identical. A check that the today range starts at midnight in the default zone and that animateWeight ends at weight 0 would pin this down.